Turning off lite-preview autoscroll in the learn/edit list does not stop it. When the list is told to stop autoscrolling, the tick that is already scheduled still fires and reposts itself. It then keeps advancing every second, which can end the preview. Turning autoscroll off should stop the ticks at once, so the preview stays where the user left it.

In setLitePreviewAutoscroll, passing true posts m_litePreviewAutoscrollTask on m_litePreviewAutoscrollTimerHandler with a 3000 ms delay. It also resets the index to 0 and stores the tick listener. Passing false only clears the flag. The task reposts itself before it advances, so a tick that is already pending keeps the one-second chain going. The chain ends only when the handler is nulled in onDestroy. A test that sets autoscroll to false and then idles the looper for a few seconds probably sees the activity finishing. The fix is to remove the pending callback in the false branch. Another option is to have the runnable check the flag before reposting. Removing the callback at the source is cleaner, though, because it stops the work right away instead of leaving one extra tick. removeCallbacks does nothing when nothing is posted, so calling false twice, or before any true, is harmless.

The javadocs on the task and on the setter describe the old behaviour and need rewording. The task now stops when autoscroll is turned off as well as in onDestroy. The setter now removes any posted tick. A test should open LitePreviewActivity, turn autoscroll off through the list view, idle the main looper for about five seconds, and assert that the activity is not finishing.